In UpRemarkActivity, the value read from the "type" intent extra is held in a local variable named `type`. It is actually the remark that pre-fills the remark field, so the name misleads anyone reading or maintaining the screen. The variable should be named for what it holds, and behaviour must not change.

Right now the activity reads the "type" string extra. If it is non-null and not empty, the code puts it into tvRemrkNameEt and calls setSelection with its length, so the caret sits at the end. The local variable is called `type` only because it matches the extra key. What it carries is the pre-filled remark, and the comment above it already says so. I'll rename the local to `remark`. I considered renaming the extra key as well, but callers that start this activity probably pass "type", and changing the key would mean touching them too. Keeping the key makes this a purely local rename with no effect on callers.

The null/empty check, the setText call and the selection at remark.length() all keep the same logic under the new name. A test should pin down three cases. A missing extra and an empty extra must both leave the field blank. A 4-character extra must pre-fill the field with the caret at index 4.